The complaint-close screen no longer matches the collection drawer it hosts. The drawer now reports both "close" and "collection chosen" to its host through one callback contract, and it has new method names for registering the host and loading entries. The activity still uses the old listener and setters, so the screen breaks. It needs to be brought back in line.

Right now ComplainCloseActivity implements ComplainCloseDrawerFragment.OnCollectionSelectListener. It registers itself with setListener on the fragment it finds under R.id.drawer, and it passes loaded lists in through setCollections. The drawer's own click handlers have moved on. CloseClickListener now asks getDrawerCallbacks for the host and calls closeDrawer. ComplainCloseClickListener sends the chosen entry to the same object through onCollectionSelected. So the host has to implement the combined CloseDrawerCallbacks contract, not the old single-purpose listener.

Renaming the implemented interface in the activity is not the whole fix. The activity must register through setCallbacks and load data through showCollections. I still need to check that the activity has a closeDrawer that actually closes the drawer. I also need to check that its existing onCollectionSelected signature matches what the callbacks declare. While I'm there, the confirm handler passes getSelectedName twice, and that is worth a look. The null guard in showCollections stays, so a null list still leaves the drawer's entries untouched. A test should check three things: picking an entry and confirming reaches the activity's onCollectionSelected, the close button closes the drawer, and a null list does not clear the entries.